Item classes in the mod expose their Forge-injected registry holder as a static field named `block`, even though it holds an `Item`. The name is misleading and invites confusion with real block holders. It should be named for what it holds across all item elements, including every reference.

Right now TerrakiumPickaxeItem declares its @ObjectHolder("makermod:terrakium_pickaxe") field as `public static final Item block = null`. The tool tier's repair ingredient, func_200924_f, reads TerrakiumIngotItem.block at call time. The same pattern repeats across the Terrakium and Bushium tools and armor. Every one of these fields is typed Item, so calling it `block` is simply wrong. Anyone reading BushiumItem.block or TerrakiumIngotItem.block would reasonably expect a Block. I'll rename the field to `item` everywhere.

This has to happen in one sweep. The holders are public static fields read across classes, so renaming TerrakiumIngotItem's field breaks every repair ingredient that names it. Each tool, the hammer, and the armor's func_200898_c need updating, along with the comment there that names the field. Other references probably exist elsewhere, such as recipes, tabs, or procedures, and a project-wide search needs to confirm they are all updated. Forge injection is keyed by the @ObjectHolder string, not the field name, so registration should be unaffected. A build that compiles cleanly is the main check. A quick in-game repair with the ingot would confirm the holders still resolve.